The share preview card for a user profile comes up blank. The binding keeps the user model it is given, but nothing on the card reads it, so the avatar, name and introduction never appear, and anyone sharing a profile sends a card with no sign of who it is. The preview should show the bound user's avatar, name and introduction whenever the user is set, and update when it changes. The style tags stay with the share dialog. The work-share preview has the same gap and should show the author's avatar and name.

Right now `ViewShareUserPreviewBindingImpl` stores `mData`, a `UserHomeInfoModel`, and its `executeBindings` only clears `mDirtyFlags`. The class comment says the variables are kept for the views' users and no expression reads them. So setting the user on the binding changes nothing on screen. The layout has nowhere to put a name or an introduction bound from the model, and `headIv` is never given an image. That is why the card is empty.

I want the layout itself to read `data.member_headimg`, `data.member_name` and `data.introduction`, rather than have the share dialog push these values into views by hand. The binding already holds the model and already tracks dirty state, so this keeps one source for the card's contents. The dialog then only handles what really belongs to it, the style tags. For the text I add two `TextView`s bound to name and introduction. The binding now maps 17 views instead of 15, and the two new ones sit at indices 15 and 16 as `mboundView15` and `mboundView16`, with their tags cleared like `mboundView0`. The avatar goes through the shared `BindingAdaptersKt.loadImg` on `headIv`, so image loading behaves like it does elsewhere. The text goes through `TextViewBindingAdapter.setText`.

In `executeBindings` I take a snapshot of `mDirtyFlags` inside the lock, then read the model outside it, and only when `dirtyFlags & 0x3L` is set. The main edge case is a null `data`. All three strings then stay null, so `setText` clears the text views and `loadImg` gets a null URL. How `loadImg` handles null still needs a look, to be sure it clears or shows a placeholder and doesn't throw or leave an old avatar behind. An empty introduction simply shows as empty text. `ViewShareWorkPreviewBindingImpl` gets the same treatment: it binds `ShareContentModel.avatar` to `headIv` and `name` to `fromTitle`, and the dialog keeps setting the picture, title and QR code. Both class comments need rewriting to say what is now bound.

A test should set a `UserHomeInfoModel` with a known name and introduction, run `executePendingBindings`, and check that the two new text views show those strings and that `loadImg` gets the head image URL. It should then set the data to null and check that both texts are cleared. A matching test for the work preview should check `fromTitle` and the avatar. I'd also confirm that the dialog's style tags still render next to the bound fields.